The full-screen media viewer's callback class still refers to the old pager adapter type, to its old field on the activity and to its old item list. The rest of the viewer now works with one full-media adapter. As a result, the print path and the corrupt-video path no longer match what the activity exposes. Both paths should use the same adapter and media list as the other viewer code. Printing should still name the job after the file at the current position, and marking a video corrupt or playable should still refresh its view state.

In its print branch, TextEditDialog reads the adapter from the activity's mediaPagerAdapter field, typed as MediaPagerAdapter. It checks that value for null and names the print job after the GalleryModel at getViewModel().pendingCount in its items list. The default boolean branch casts arg to MediaPagerAdapter and passes it into VideoStateTask. Other code in the viewer, such as MediaControlClickListener, is moving to a single FullMediaAdapter exposed as galleryData on MediaFullScreenActivity. The full-screen runnable is also switching from setSystemUiVisible to showBars. This class is now the odd one out and probably no longer lines up with the activity.

The fix is to follow that naming here and not keep a second adapter type alive. In the print branch I read activity.galleryData as a FullMediaAdapter and index its mediaList. The Intrinsics.checkNotNull call stays as it is, so an unset adapter still throws. In the default branch I cast arg to FullMediaAdapter for VideoStateTask. The comments that mention mediaPagerAdapter, or describe the default branch as expecting a MediaPagerAdapter arg, need the same new names so they don't mislead. Keeping a bridge that maps the old field onto the new one would leave two names for the same object, which is the split this cleanup is meant to remove.

Behaviour must not change. pendingCount still has to fall inside mediaList, or the get throws. Only a bitmap that is strictly wider than it is tall prints as landscape, so a square one still prints as portrait. The corrupt flag is still stored as 1 or 0 before any task reads it, and the view-state task is still launched in both cases. Every place that builds a TextEditDialog for the default kinds needs a look, because each must now pass a FullMediaAdapter as arg. A leftover MediaPagerAdapter there would fail at the cast.

A test should check three things. First, the print job name equals the file name of the media item at the view model's current position in the adapter's list. Second, a bitmap with equal width and height gets a portrait media size. Third, invoking the default boolean branch with true and with false stores 1 and 0 respectively and launches VideoStateTask with the adapter that was passed in.